Several queries name their tables with literal strings instead of the shared names in Constants. The DB helper repeats "registros" in each record lookup, and the viewer activity writes both "registros" and "catCampos" inline. A second listing in the viewer already uses the Constants locations name. If a table is renamed, or the constants drift from these literals, some queries will target a different table than the rest of the app and fail or return the wrong rows. Every query touching the records and locations tables should take its table name from one shared place, with no change in query results.

In DBHelper, selectRecordFromClave, selectRecordFromID, selectClavesPorStatus and both overloads of getIDFechaCampo each declare a local String t = "registros" and splice it into the SQL. The nearby-locations query copies Constants.cat_ubicaciones_name into a local table_ubic first. In the mostrar activity, getRegistrosQuery builds its join from a local tbl = "registros" and a local ubic taken from the constant. The case that lists locations uses its own ubic = "catCampos". So the same physical table is reached by a literal in one place and a constant in another.

That split is the problem. The table name lives in the code several times, and the copies only agree by coincidence. A rename in Constants would quietly miss the literals. Nothing would complain until a query ran against a table that no longer exists, and the catch blocks here only print the stack trace and return a null cursor.

My fix is to reference the constants directly inside each query string: Constants.table1 for the records table and Constants.cat_ubicaciones_name for the locations catalog. I also drop the one-line locals, since they only alias a value used once. I considered a private static final field in DBHelper for "registros", which the local-variable pattern hints at. But mostrar needs the same name, and a field private to DBHelper would just be one more copy. Constants is already where the locations table name and the database name and version live, so the records table name belongs there too.

The main risk is a silent behavior change if the values differ. Before relying on them, I need to confirm that Constants.table1 holds exactly "registros". I also need to confirm that Constants.cat_ubicaciones_name resolves to "catCampos", because the mostrar locations listing currently uses that literal. If they differ, this change would redirect the listing to another table. Spacing also matters in the concatenation. The strings around each name already carry the leading and trailing spaces ("FROM ", " WHERE", " t LEFT JOIN ", " u "), and I am only swapping the token between them, so the SQL text stays byte-for-byte the same when the values match.

Beyond these two files, I should search the project for any other literal "registros" or "catCampos": table creation in onCreate or onUpgrade, inserts, updates and deletes. Any that remain would bring the drift back. I should also check that no other code depended on the removed locals, though they were method-scoped.

For tests, I would open a database at the current version, insert a known record, and check that selectRecordFromID, selectRecordFromClave, selectClavesPorStatus and getIDFechaCampo return the same rows as before. I would check that the mostrar queries for records and locations produce the same HTML tables. A simple assertion that Constants.table1 equals "registros" and Constants.cat_ubicaciones_name equals "catCampos" would pin the values these queries now depend on.